In MemberRenewActivity, the observer that handles the membership package list is named sendCodeObserver. It has nothing to do with sending a verification code, so the name misleads readers. It should be renamed to describe what it really handles, with no change in behavior.

In MemberRenewActivity, initView calls showLoadingDialog and then subscribes to objMemberVM.getMembershipPackage() with a field named sendCodeObserver. That field is a DefaultBaseNetErrorObserver, and its Javadoc says it fetches the package list (获取套餐列表). The name probably came from copying a verification-code screen. Anyone searching for code-sending logic would land here by mistake. I'll rename the field to packageObserver so the name matches its Javadoc and the getMembershipPackage call it serves. I'm also making similar naming cleanups in MemberActivity, OrderInfoItem, SettingActivity, RegisterAndResetActivity and DialogChangePsw, so this one fits the same pass.

The field is private, so the only other reference to update is the subscribe call in initView. Nothing outside the class can depend on the name. The observer body, including the responseException override, stays as it is. No test should change behavior. It's enough to build and confirm that the package list still loads and that the loading dialog handling still works on error.